The mobile-wallet list adapter only works inside the SDK's payment options fragment, because it asks for that fragment itself rather than for whatever should react to a tapped wallet. That ties the adapter to one screen and makes it awkward to reuse or test without the whole fragment. The adapter should accept any handler that can start a payment for the chosen UPI wallet.

Right now MobileWalletsRVVerticalAdapter keeps a final field typed as PaymentOptionsFragmentSDK and takes that type in its constructor, so the adapter imports the fragment class directly. When a row is tapped, the adapter probably only needs to hand the chosen UpiDetail back through doPaymentViaMobileWallet. It does not need the rest of the fragment. That dependency is the whole problem. The adapters package depends on the fragments package, and every user of this adapter must be that exact fragment. I'm doing the same decoupling for EWalletRVAdapter at the same time, so both adapters should follow one pattern.

I'll declare a small nested interface, OnMobileWalletClickListener, inside the adapter. It has a single method, doPaymentViaMobileWallet(UpiDetail). The field and constructor parameter will use that interface type, and the fragment import goes away. A nested interface keeps the contract next to the adapter that uses it, which matches the existing BankListRecyclerAdapter.BankClickListener style. It is also lighter than a shared listener type across packages.

PaymentOptionsFragmentSDK then has to implement the interface, and its existing method must match the signature and be public. I'm keeping the field name paymentOptionsFragment so the click-handling code doesn't change. The static selectedHolder is shared across instances and is left as it is. A test should build the adapter with a stub listener and check that a row tap delivers the right UpiDetail.